In the cache list screen, some local names do not say what they hold. The click-throttle helper keeps a boolean called `flag` that actually means "this click came too soon." The cancel callback stores the incomplete downloads in a list called `oList`. I want these renamed to describe their meaning so the code reads clearly, with behaviour left exactly as it is.

In `isClickAllowed`, `flag` starts true and is set false only when the time since `lastClickTime` is at least `MIN_CLICK_DELAY_TIME`. The method then returns its negation. So the variable really means "too soon," and `tooSoon` makes the double negative in `return !tooSoon` readable. I could restructure the method to return the comparison directly, but the goal is a pure rename. So I keep the shape, including the quirk that `lastClickTime` is updated even on rejected clicks, which the existing comment already documents. In `taskCancel`, `oList` holds `Aria.download(this).getAllNotCompleteTask()`, so `incompleteTasks` fits. The raw `List` type and the null check stay as they are.

Both names are local, so nothing outside these methods should need changing. This fits the same kind of cleanup going on in neighbouring classes. Since behaviour is unchanged, any existing test of the throttle should still hold. That includes the case already described in the comment: with taps at 0, 600 and 1300 ms, only the first is accepted.